The settings header list still inflates its pages from the pref_headers XML resource. The other settings pages no longer rely on their preference XML files, and this list should not either. It must still show the same entries: Storage, Limitations, Notifications, Browser and Power. Each entry must open its page exactly as before, so users see no change in the settings screen.

Right now HeadersFragment just calls setPreferencesFromResource with R.xml.pref_headers and rootKey. The class comment says each entry there names its fragment. I'm moving the Browser and Power pages to preferences built in code. This list is the last piece tying the settings activity to a preference XML file. So I'll build the screen with createPreferenceScreen and add one plain Preference per page. A small addHeader helper keeps the five entries readable. Each entry gets a string title and the fully qualified fragment class name in the app.download.prefs package. That name goes into setFragment, which the activity's PreferenceFragmentCompat start-fragment handling probably reads to instantiate the page. I still need to check that handler to confirm it uses getFragment and not the key.

Each entry also needs a key, and the class name is unique, so I'll reuse it. I turn off icon space reservation so titles don't sit indented with no icons. rootKey is no longer used, which is fine for a flat list. The class names are plain strings, so a rename will not break the build, only the navigation. A test should check that there are five entries in the order Storage, Limitations, Notifications, Browser, Power. It should also check that each fragment name loads to a real class and that tapping an entry opens that page.